Adding an exercise as a "Super Set" from the add-exercise dialog probably goes wrong when no partner exercise has been picked. The save then fails instead of storing the exercise without a link. It should save normally, and store the link only when a partner exercise is chosen.

When the set type is "Super Set", the save path in AddExerciseDialogFragment checks only that workoutExerciseToSuperSetWith is not null. If it is not null, it writes superSetExerciseId from getSuperSetExercise(), or otherwise falls into an else branch. My guess is that the holder object always exists, even when the user never picked a partner. In that case the null check always passes, and the else branch probably dereferences a getSuperSetCustomExercise() that is null. I want to confirm that the field is always set, because the new condition calls methods on it directly.

The real question is whether a partner was chosen. So I gate the block on either getSuperSetExercise() or getSuperSetCustomExercise() being non-null. WorkoutCustomiseAddExercise has the same check and needs the same change. A test should save a Super Set with no partner picked and expect the save to succeed with no superSetExerciseId stored. It should also save one with a partner picked and expect the link to be stored.